The data-binding classes for the fragment layouts, including the record-edit binding, pass raw numeric layout IDs such as 2131493087 into their inflate and bind calls. These numbers are build-time resource IDs. They can shift whenever resources are added, removed or reordered. When that happens, a binding silently inflates the wrong layout, or its cast in bind fails at runtime. The binding classes should name their layouts symbolically, so the IDs always track the resources the build actually generates.

Right now FragmentLookRecordEditBinding hardcodes 2131493087 in three places: the deprecated inflate that takes a root and attachToRoot, the parentless inflate, and the deprecated bind that casts its result. Nothing ties that literal to the fragment_look_record_edit layout, and the comment beside it even warns that the inflate and bind IDs must match. Once the resource table is regenerated with different numbering, every one of these calls points at whatever layout happens to hold that number. The failure would probably surface as a ClassCastException in bind, or as a wrong view tree, and neither is caught at compile time.

The fix is to reference R.layout.fragment_look_record_edit and import com.renviza.ads.R. The compiler then resolves the ID, and a renamed or missing layout becomes a build error rather than a runtime surprise. I could instead keep the literals and add a check, but that keeps the fragility and adds noise. The symbolic constant is what these call sites want. The comment wording changes to name the resource instead of the number. The field layout and the positional view assignments stay as they are.

The same change applies to the sibling bindings: FragmentMenuTeenageBinding, FragmentMenuPageBinding, FragmentReportPageBinding, FragmentReadLayoutBinding, FragmentTeenageBinding and the rest. Each one needs the R import and its own layout name. I still need to confirm that every layout name exists in the res folder under exactly that spelling. A test should inflate each binding through the deprecated inflate, bind the resulting root through the deprecated bind, and assert that the cast succeeds and the root view is non-null.